The declared parameter order of buildScreensMap in FieldScreenGroupFactory names the edit screen before the view screen. This probably does not match how the method is implemented and called. Anyone coding against the interface could pass view and edit screen info swapped and get the wrong screens set up. The interface should state the order that is really used.

The interface declares buildScreensMap as taking create, edit, then view NameAndDescription values, followed by the summary and request type FieldDefinitions. The three screen parameters share one type, so the compiler cannot catch a mix-up. The implementation probably takes create, view, edit, and callers probably pass arguments in that order, so the interface names are what is wrong. A caller who trusts the interface would send the view info where edit is expected. Their edit screen would get view's name and description, and the reverse.

I am swapping only the editScreenInfo and viewScreenInfo names in the declaration, leaving types, arity and the two field parameters alone. Changing the implementation or the call sites instead would spread the fix wider and risk breaking code that already works. Because the signature's types do not change, nothing else has to be recompiled or adjusted. I still need to check that the implementing class and every caller really use create, view, edit. A test should call buildScreensMap with distinct view and edit names and assert each ends up on the right screen.